When several writes are queued into a batch, the caller only learns how the batch went as a whole, from whatever comes back when the batch ends. Each queued write gives the caller nothing back, so there is no per-write result to check, and a failure can't be traced to the write that caused it. Each batched write should get its own result object. That object should be filled in with success or failure once the batch has run, and then marked complete. The per-batch state must not carry over into the next batch.

Right now addBatch is void. It just appends the PreparedStatement to pStmtList_. When the batch ends, the statement gets the list through addDBBatch and executeBatch runs. Then getHeterogeneousBatchUpdateCounts is called, but its return value is thrown away. On a BatchUpdateException the code casts to DBHeterogeneousBatchUpdateException and copies the counts into one CommandResult. It then returns a single WriteResult for the whole batch. The data to answer "did my statement succeed" is already there, but nothing maps it back to the individual statements.

My plan is for addBatch to return a WriteResult. It creates a placeholder with a null CommandResult, adds it to a new wrList_ and returns it to the caller. Because the placeholder goes in at the same time as the statement, its index in wrList_ matches the statement's index in pStmtList_. The update-count arrays are indexed the same way, so index i is the link between all three. I also keep batchCounter_ as a simple count of the statements queued. Another option is to hand back nothing and have callers dig the counts out of the batch-level CommandResult themselves. But that pushes the index bookkeeping onto every caller, and they already have the object in hand at the moment they queue the write.

In endBatch, on success I loop over the outer length of the update counts and set CommandResult.SUCCESS__ on the matching placeholder. On the heterogeneous batch exception I keep the existing batch-level WriteResult, since callers may depend on it. I also walk returnCounts and give each statement's placeholder a CommandResult wrapping a DBException. The message names the statement index, the data element index and its count. In the finally block, next to closing the statement, every WriteResult in wrList_ is marked done. That holds whether the batch succeeded or failed, so nothing waiting on a placeholder stays open. The setCommandResult and markDone methods on WriteResult, and the three-argument constructor with a null result, still need a look. They may need to be added or adjusted to match.

A few edge cases. If the driver reports fewer outer entries than there are queued statements, the leftover placeholders never get a CommandResult. They still get marked done, and callers should be able to tell that apart from success. The lists have to be reset so indices line up for the next batch. So the cleanup path that closes batchCon_ zeroes batchCounter_ and clears wrList_. The path that finishes by returning WriteResult.SUCCESS__ also clears wrList_. Changing addBatch's return type is source-compatible for callers that ignore the result. Any subclass that overrides addBatch, though, has to be updated.

A test should queue several statements, keep the returned WriteResults, and end the batch. On success, each one should carry a success result and be marked done. The test should also force a heterogeneous batch failure and check three things. The batch-level result still holds the update counts, each per-statement result carries an error, and all are marked done. Finally, a second batch should start with an empty wrList_, so that its results are not mixed up with the previous batch's.